The push-notification snackbars in the messaging service pass bare numbers (-1 and 0) as their duration. That is hard to read and easy to get wrong. They should use the platform Snackbar duration constants, so a refresh notice shows briefly and a game notice with its "view game" action stays longer.

Today, notifyFragment refreshes the fragment and then calls AppUtils.showSnackbar with a duration of -1. showGameNotice passes 0 as the last argument, after the R.string.view_game action. Those literals only make sense if you remember the Snackbar duration codes. In the support library, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, so the values do encode short and long, but nothing in this class says so. Anyone editing the call could easily confuse 0 with "no duration" or with indefinite.

I am switching to Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG from android.support.design.widget.Snackbar and adding that import. Because the constant values match the literals, behaviour should stay the same. I still need to check that the last parameter of both AppUtils.showSnackbar overloads is passed straight through as the Snackbar duration, and is not some custom code. A quick manual check of each notice's display time is probably enough; a unit test adds little.